The list screen and the play screen each have their own copy of the code that turns one person object from a server reply into a NearbyPerson. The two copies set the same fields today, but they are maintained separately, so a new field or a change to which keys are optional has to be made twice and can easily drift. I want a single place where one person entry is parsed, shared by both screens, so that both screens always read a person the same way. Nothing users see should change.

Right now asyncResponse in PersonListFragment parses the reply as a JSONArray and, inside the loop, builds each NearbyPerson inline. Keys read with getInt, getString or getBoolean are required, so a missing one throws JSONException. Only profile_photo_src, profile_photo_large, height, weight, photos, description and details are checked with has() first and skipped when absent. PlayActivity has a private ParsePerson that does the same job for its own reply. When I compare the two field by field, they set the same setters from the same keys, with the same required and optional split. So this is duplication, not two different formats.

I move the fragment's inline block into a static method on PersonListFragment that takes a JSONObject, returns a NearbyPerson and declares JSONException. The explanatory comment about required and optional keys moves with it. I leave the method package-private, not private, because PlayActivity has to reach it. That probably works only if both classes are in the same package, and I still need to check that before relying on it. A static factory on NearbyPerson, or a separate helper class, would be a cleaner home. But that means touching the model class or adding a file. Putting it beside the code that already owns the logic is the smallest step, and it can move later.

In PlayActivity I delete the private ParsePerson and call PersonListFragment.ParsePerson on each array element. Its own filtering, which skips the entry whose user id equals Settings.UserID, stays as it is. After that, PlayActivity no longer names JSONObject, so its import goes. JSONArray and JSONException are still used there, so those imports stay.

A few things need to behave exactly as before. The fragment loop still keeps its local json variable, because the debug check on user_id 2051 reads json.getInt and json.getString after parsing. That still works, since the method only reads from the object and does not consume it. Exceptions propagate the same way: the helper throws JSONException, and both asyncResponse methods already declare it. So a malformed entry aborts the loop just as it did inline. Optional keys that are absent leave the NearbyPerson field at whatever the constructor sets. That is also unchanged for both callers, because the PlayActivity copy already handled them the same way.

I am not changing which keys are required. Fields such as like_time, block_time and dist are still read unconditionally, even though the play screen might not always need them. Relaxing that would be a behaviour change and belongs in its own piece of work.

For a test, I would feed the method a JSONObject that has every required key and none of the optional ones, and assert that the required fields are set and the optional ones keep their defaults. A second case adds all the optional keys and checks that they come through. A third removes one required key, for example online or user_id, and expects a JSONException. Running the same fixture through the shared method gives one result for both screens, which is the point of this change.